When I change my Firebird password, the old-password field in the dialog comes pre-filled and whatever I type there is ignored. The change always signs in with the password the app already has. Entering a wrong old password should fail with the error message and leave the password unchanged.

Right now PasswordChangeListener gives FBUserManager the stored passwordForm.currentPassword. PasswordChangeDialog also pre-fills oldPasswordField with that same value. The old-password field therefore never matters: the sign-in always uses the known password, and a wrong entry can't stop the change. I'll sign in with passwordForm.oldPasswordField.getText() instead. That means widening the field from private to package access and removing the pre-fill. A wrong password then makes the user-manager login fail, and it lands in the existing error path. I keep the Firebird login as the check instead of comparing against currentPassword in the listener, so the server stays the single authority.

The test should pin down both outcomes. First, a wrong old password: the dialog is answered once, AppContext.password stays "alt1", and connecting with "alt1" still works. Second, the correct old password: the change goes through as before. The error path itself probably still needs a look to confirm it doesn't touch AppContext.password.